The stack-trace settle class and the Rx error-logging consumer reach their logger only by casting it to `LogSink` before calling `log` or `isDebugEnabled`. That breaks as soon as the logger is some other `Log` implementation, and it makes simple code hard to read. Both classes should log through the plain `Log` reference. The level, throwables and message texts must stay exactly as they are. While touching the code, throwaway local aliases that add nothing should go, so the logic reads directly. The logging and stack-trace merge behaviour must not change.

In `StackTraceSettle.close()`, every log call casts `LOGGER` to `LogSink`. This covers the "Stacktrace has not been settled here." error when the depth is null, and the debug-only mismatch message when `CURRENT.get()` is not this settle. The level always comes from a local `l` set to `LogLevel.ERROR`. `ErrorLoggingAction.accept` does the same. It copies `logger`, `tag` and `onDone` into locals, builds the message in a local, and logs through a `LogSink` cast. The cast ties both classes to one concrete sink. A logger that is only a `Log` would fail with a `ClassCastException` at the moment something needs reporting. Since `log(level, throwable, message)` and `isDebugEnabled()` are probably reachable on `Log` itself, the cast can go entirely.

I'll call `LOGGER.log` and `LOGGER.isDebugEnabled` directly and pass `LogLevel.ERROR` inline instead of through `l`. I'm not adding a wrapper or helper, because the only point is to use the interface the field is probably already declared as. The `LogSink` import then becomes unused in both files and comes out. The rest of `close()` stays as it is. Only the settle registered in `CURRENT` counts down, and on reaching zero it removes both `CURRENT` and `depth`. A null depth still logs and leaves `CURRENT` in place. The mismatch message is still built only under the debug check.

The other cleanups are mechanical. `getStackTrace` returns the substring directly instead of through `stackTrace`. `mergeStackTrace` uses `trace` in place of its `st2` alias, and the comment's example has to say `trace` so it still matches. The loop bounds, the newline handling of `shared` and the final `substring(0, length - shared) + settle.message` are untouched. In `ErrorLoggingAction`, reading `logger`, `tag` and `onDone` directly from the fields is equivalent as long as those fields are final, which they probably are, but that is worth a check. `onDone.run()` must still run after the log call, so the shared swap-and-dispose action keeps following the log entry. Other callers that cast to `LogSink` probably exist and need the same treatment.

Tests should pin the `mergeStackTrace` example: a settle stack of "x\nb\nc" against a trace of "y\nb\nc" gives "y\n" followed by the settle message. They should also show that `close()` with no depth set logs at ERROR with a `TraceException` and keeps `CURRENT`. The debug-only mismatch path should log only when debug is enabled. `ErrorLoggingAction` should log the exact message with the tag and then call `onDone`. Each of these should also work when the logger is a `Log` that is not a `LogSink`.